The NATKeepAlive intent always answers "false", and CheckConnection never looks at the NAT at all, even when a NAT server is configured. The NAT discovery code exists, but it cannot run against the engine as it is. Wanted: NATKeepAlive, given a server (host or host:port) or falling back to the natserver setting, really queries the NAT server. It should answer "true" only when a server replies, and it should record the public address, port and NAT type it learns. CheckConnection should also run this check whenever a NAT server is set. Clients need this to tell cone NATs from symmetric ones.

NatChecker is written against engine helpers under names like maxLogLevel, randomInt, now, getInt and setInt, toBytes, resolveHost with one argument, isValidAddress, hasPort, getPort, stripPort, addressToString, bytesToString, toInt, normalizeAddress and localAddress(). The engine's own helpers are probably named and shaped differently: getTickCount, randomBetween, getIntSetting, setParameter, stringToBytes, strToInt, rangeToString, isValidIp, parsePort, getHostPart, normalizeHost, a two-argument resolveHost and a localIp field. Because of that, the thread cannot be used, and the profile's natKeepAlive is a stub that returns false.

I could add alias methods to SipEngine so the checker compiles unchanged. That would leave two names for every helper, though. I would rather adapt NatChecker to the helpers the engine already has. The logging gate compares against engine.logLevel, the same field the call sites already test. The port split uses parsePort(0, server) > 0 as the "has a port" test. The host is then taken with getHostPart. The stun fallback domain comes from getServerDomain(0). The sender address is read straight from the packet's InetAddress with getHostAddress.

Some calls need more than a rename. The mediaench fail counter is written with setParameter, so it needs a string: "0" on success and intToStr(loadfail + 1) on failure. The counter still stops growing at 7. The server-date validity was read through getIntSetting(5, 186). I read it instead from a named setting, "serverdatevalidity", with a default of 186 seconds. I will fix the comment to match. In the mediaench wait loop I stop relying on a return value from sleepMs and just sleep 100 ms. The loop is still bounded by waittime/100 rounds, the mediaenchWaitTime check and loadState >= 2.

One behaviour needs care. When the 1.2 s receive times out, the catch block does nothing. The packet variable can then still hold the previous round's datagram, and that answer would be judged a second time. The comment says a timeout should leave packet without data. So the catch sets packet to null, and the existing "if (packet == null) continue" skips the round. The 10 s overall limit is still checked before that skip. The public-address filter keeps its rules: a positive port, length over 3, a valid IP, and neither private nor reserved. The engine must therefore offer isPrivateAddress and isReservedAddress, and also isUpnpAllowed, decode, addPublicAddress and the NAT fields. Mediaench needs the (id, owner, upnp) constructor that the UPnP branch calls.

Around the checker, the engine gets a natKeepAlive(server). It stores a non-empty server in natServer and clears lastPacketTime. It runs the checker inline and reports true only when natCheckState is 2 and a packet arrived. SipProfile.natKeepAlive delegates to it. checkConnection runs it before the network check when natServer is non-empty. Because the checker rewrites the static natServer setting without its port, tests must reset these statics afterwards.

Tests should drive a local fake NAT server. A server that keeps the port should give true, natType -1 and the reported address in publicAddresses. A server that answers on a shifted port should give natType 0. In detect mode 2, two servers reporting the same address and port should give natType 2, with publicAddress set and publicPort equal to natLocalPort. Loopback or 192.168 answers should still count as an answer, but leave publicAddress empty and publicAddresses empty. Through the intent API, NATKeepAlive should answer "true" against a live server and "false" against a port where nothing answers.